The personal-center tests only confirm that a row starts the web viewer with the expected URL. They never check that the page is really served or that it is the page the row names. A wrong or missing page could go unnoticed. The tests should confirm that each web row lands on the page its label names.

Right now assertOpensWeb clicks the row, takes the next started activity, and checks two things: that the activity is OpenWebActivity and that the "url" extra equals the expected URL. Nothing goes past the intent. If the page at that URL were wrong or missing on the server replacement, these tests would still pass. The login and splash privacy links need the same deeper check, so I want one shared helper in AppFlow. That helper starts OpenWebActivity from the intent, reads the URL the web view actually loaded, and fails if the URL is not under the marking.server replacement. It then fetches the page and returns its <title>.

In this file, assertOpensWeb will also assert that the page title equals the row's own text. The helper does network I/O, so assertOpensWeb and headerAndRowsOpenWhatTheyName both need to declare IOException. The existing URL check stays. This only works if the server replacement serves, for each URL a row uses, a page whose title matches that row's label exactly. That part of the server replacement probably still needs to be set up or checked.